The artwork resolver is out of step with the classes around it and no longer builds. It refers to a transient-failure result, cover-search calls, a favicon-domain helper and a shared HTTP client under names those classes no longer offer. There is also a real bug: the delayed save of the cover cache that should follow each finished lookup never happens, so found covers are not persisted after lookups go quiet. The resolver should compile again, keep its lookup behaviour, and save the cover cache once lookups have been quiet for a while.

Today the resolver picks a lookup per channel. If the name is shorter than two characters it returns NoCoverResult. Otherwise it asks imageCache for a cover, with an empty title when the request prefers the guide and with the channel title when it does not. It can also fall back to resolveArtworkUrl, which asks iconStore and then tries a Google favicon. The comparison against CoverLookupFailed, the imageCache search call, the iconStore call, the favicon helper on IptvConstants and the HTTP client used by isImageUrl all use names that do not resolve against the current collaborators. The transient-failure result now lives as the companion of RetryLaterResult, and I bring it in under the CoverLookupFailed name by importing it.

The behavioural bug is in the cleanup step. After any result other than CoverLookupFailed, the code cancels cleanupJob and launches a new coroutine, but the body only constructs CleanupTask. CleanupTask does its work in a suspend invoke operator: it waits DELAY_MS (5_000L) and then calls imageCache.saveCache. Constructing the task never calls invoke, so the debounced save never runs. I call the task inside the launch. That keeps the existing pattern where each finished lookup that does not end in CoverLookupFailed cancels the pending save and starts a new one, so the cache is written once, after the quiet period. I do not move the save into the lookup path, because that would write the file on every lookup.

For the renames I only change names, not arguments. imageCache.findCover gets the same five arguments as before. The favicon path still takes .first of the pair returned by IptvConstants.parseCountryTag and still rejects results shorter than three characters. isImageUrl still sends a HEAD request through IptvConstants.cache and checks the code and the Content-Type. iconStore.findLogoUrl needs an explicit cast to CoverResult. This is probably harmless, since the Found/NotFound/NotReady aliases map onto CoverResult types, but a non-CoverResult value would throw, so that return type is worth a check.

Tests should pin three things: one saveCache call about five seconds after a burst of successful lookups, no save scheduled after a CoverLookupFailed result, and the favicon and HEAD paths returning the same results as before.